The view-model providers in app.di3 get their view models through the project's own ViewModelHelper. They check for null through l1.s, a helper whose name says nothing about what it does. I want these providers to use the standard AndroidX lifecycle API and Dagger's usual null check. Readers should see plainly what each call does, and the providers should stop relying on these opaque helpers.

Today FilterViewModelFactory.get() takes the LyricsViewModelFactory from its provider and the BaseBottomSheetFragment from the FilterHolder module. It asks ViewModelHelper.of(fragment, factory).get(FilterViewModel.class) for the view model. It sets that on the binding, sets the fragment as the lifecycle owner, and then calls l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The helper name l1 is unclear, and ViewModelHelper probably just wraps ViewModelProviders.of. I will call ViewModelProviders.of directly and replace l1.s with Preconditions.checkNotNull, keeping the same message. The binding setup and the order of calls do not change. I still need to confirm that ViewModelHelper.of scopes the view model to the same owner, so that the instances stay the same.

The same pattern repeats in the album, recent, search, player, genre and comment factories, so I will change them together and update their imports. After that I should check whether anything else still uses ViewModelHelper or l1. A test should confirm two things: that get() returns the same instance the fragment's own ViewModelProvider gives for that factory, and that the binding receives both the layout and the lifecycle owner.